When streams that the export and conversion have already read are packed into a zip archive, their entries come out empty or truncated. The rest of the data has already been consumed. Each entry should contain the stream's full content from the beginning, so archives are complete.

Right now the packing method in Zip loops over streams, skips null ones, opens an entry named entryNames[i] and copies the stream until it ends. It never rewinds. When an in-memory stream has already been read by the export or conversion step, its position sits at or near the end, so the entry gets little or no data. The fix I have in mind: for any stream where markSupported() is true, call reset() before putNextEntry. For a ByteArrayInputStream with no explicit mark, reset goes back to the start, which is exactly what I want. Streams that can't rewind are copied from wherever they currently are, as before. Null streams are still skipped and nothing is closed.

One edge case is a stream that supports mark but was marked somewhere other than the start. Then reset returns to that mark, not to the beginning. Another is that a BufferedInputStream with no mark set throws IOException on reset, so the callers are worth a look. I'll also update the Javadoc. A test should pin down that a fully consumed ByteArrayInputStream still produces a complete entry, and that null entries are still omitted.